The shape tokens in SysalinShapeTokens are mistyped. Fifteen roles, such as posterCard, button and dialog, are declared as layout Alignment values, and circle is a separate ShapeSpec. None of these can be passed to Compose components that expect a Shape. Every role, circle included, should be a Compose Shape so themed components can use the tokens directly.

Today SysalinShapeTokens declares fifteen fields as layout.Alignment and only circle as graphics.ShapeSpec. Alignment describes where content sits, not an outline, so these fields cannot be handed to a Modifier.clip or a component's shape parameter. The split type for circle also makes one role unlike the rest for no clear reason. Other token classes, such as SysalinComponentTokens, hold similarly wrong field types, and they are being put right alongside this one. I will type all sixteen fields as androidx.compose.ui.graphics.Shape and drop both old imports. I am not keeping ShapeSpec for circle, because a single type keeps copy() and equality uniform and lets callers treat every role alike.

Whatever builds the default instance probably passes Alignment or ShapeSpec values now. It needs a look and has to supply real shapes, such as rounded corners and a circle. Call sites that read these fields as alignments also need checking. A test should build the defaults, check that each role is usable as a Shape, and check that copy() replacing one role leaves the other fifteen equal.